The Braze card context (schema 1-0-2) still implements the old TrackingContext contract, while the analytics context classes are moving to the tracker's self-describing entity interface. It should move too, reporting the same Iglu schema URI, so it can be attached to tracked events alongside the others.

Today ContextBrazeCardV1_0_2 implements TrackingContext from analytics.model and exposes its Iglu URI, "iglu:jet.cust/cx_brazeCard/jsonschema/1-0-2", through a contextSchema getter. I want it to implement SelfDescribingEntity and override schema() as a function returning that same URI. Its fields, their defaults and the Type enum stay as they are. That means id, type and actionPercent remain required for decoding, and the URI text does not change. Because the URI comes from a member with no backing field, it is not part of the serialized payload, and that holds after the move as well.

The sibling context classes are being migrated at the same time. They import the interface from several packages and override it under several names: a schemaUri property, getSchema(), a schema property, schemaUri(), and schema(). I still need to look at which package and member name the interface really declares, so this class points at the right import and override. A test should check that schema() returns the 1-0-2 URI exactly, that the encoded JSON contains no schema field, and that decoding still fails when id, type or actionPercent is missing.